The byte-inverting helper used for debug-build cache files is getting a shorter, clearer name for its file entry point. This activity still calls the old method name, so it will stop building once the helper changes. Update every call here so the cache writing and reading code compiles against the renamed helper, with the same debug-only behaviour as before.

In debug builds, this activity passes the cache file it writes through `FileByteInverter`, guarded by `To8toApplication.debugEnabled`. The read path calls the same helper on the `vrid`-named `.ini` file in the image cache dir before reading it. It calls it again in the `FileNotFoundException`, `IOException` and `JSONException` handlers, and once more before the final `return false`. The comment on the write side says the write and read calls must stay paired. All of these sites use `invertFile`, and the helper's method is being renamed to `invert`. So this is a mechanical follow-up: each call site switches to `FileByteInverter.invert` with the same `File` argument and the same guard.

I am not changing where or how often the inversion runs. That means no reordering of the calls in the catch blocks and no restructuring of the read method, so the rename stays a pure rename. A keep-both alias on the helper would avoid touching this file, but it leaves two names for one operation. It is cleaner to move every caller over. Any call site I miss fails to compile, so nothing slips through silently, though other callers elsewhere in the project still need a look. A test should pin down that inverting a file twice restores its original bytes. It should also check that a debug-mode write followed by a read still produces the same JSON.